The game runnables keep the target total score in a field named `_tmp`, next to `_reply`, `_btnReply` and `_gmo`. These names hide or misstate what they hold, so the game-over count-up code is hard to follow. Readers need names that say plainly what each one holds.

In the game-over branch of WordRunnable, once half a `_SECOND` has passed since `_timeClock`, `_YOURSCORE` counts up by one per frame toward `_score`, and `Comments.TOTAL_SCORE` counts up toward the inherited `_tmp`. That field is really the target total score, so the comparison reads as if it used a scratch value. The fix is a rename of the field in MyRunnable to `_totalScore`. A rename is all it needs, since the value's meaning and the loop logic stay the same. While I'm in MyRunnable I also rename `_reply`/`_btnReply`/`GAME_REPLY` to replay, `_gmo` to `_gameOverSprite`, and the `GameBestScore` parameter to `bestScoreKey`.

Every subclass that reads the field has to follow: WordRunnable, HitBossRunnable, GestureRunnable, StairRunnable and IceCreamRunnable. IceCreamRunnable has a local Bitmap also called `_tmp`, which shadows the field; I rename it to `bitmap` so nothing is confused. The comment in WordRunnable has to change as well. So does the test helper `Play.gameOver`, which waits until `Comments.TOTAL_SCORE` equals the field. That wait should still pin the final counted-up total.